KillerGuideActivity imports DeleteCallback, Navigator and GuidePrefs from packages that no longer hold them. Across the app, Navigator is imported from several different packages (game, helper, service, manager). The guide screen needs to compile against the current layout: a single Navigator location, callbacks under the listener package, and the shared settings class. Until then, the build fails and the guide screen cannot launch.

Right now KillerGuideActivity pulls DeleteCallback from com.garrevik.juhuiwan.callback, Navigator from com.garrevik.juhuiwan.game, and GuidePrefs from util. It keeps a static GuidePrefs field and replaces it with a fresh instance on every onCreate. Other screens import Navigator from game, helper, service or manager, so there is no single place to find it. The fix is to point everything at one Navigator in com.garrevik.juhuiwan.d, take DeleteCallback from the listener package, and use util.Settings wherever GuidePrefs was used.

I'm keeping the field name guidePrefs and the assign-on-every-onCreate behaviour, and changing only its type to Settings. That keeps the rest of the class untouched, provided Settings offers the same methods GuidePrefs offered to this activity. I still need to check that. ElasticScrollViewHeader's move to Settings suggests getNotice carries over. A build plus a smoke test that steps through the guide pages is the real check.